The profile-editing fragments for living situation, future children, smoking, drinking and other answers only work inside their own wizard activity, such as the lifestyle flow. Casting to that one host breaks any reuse elsewhere. They should save answers and report progress through any profile section host.

Right now PlannedLivingEPFragment's nextFragment casts getActivity() to the fully qualified LifestyleActivity. It writes "livingSituation" into its secData map and calls setProgress(7,2) before moving on to DietaryPreferencesFragment. If the fragment is hosted anywhere other than LifestyleActivity, that cast throws ClassCastException. The siblings have the same problem, each tied to its own section activity: AppearanceProfileActivity, EducationAndCareerActivity, SocioCulturalBackgroundActivity. Every one of them touches only secData and setProgress. That points to a shared base, SectionActivity in CreateNewProfile, that owns both members.

I'll cast to SectionActivity here and keep the key, the progress arguments and the fragment transition as they are. Casting through an interface is an alternative, but a common base class keeps secData as a plain field and the call sites stay identical. The section activities probably need to extend that base. That still needs a check. A test should host the fragment in a non-lifestyle SectionActivity, then confirm that "livingSituation" is stored and that setProgress(7,2) is called.